Many view-binding spots in the app still put an explicit cast in front of every findViewById call, for example (TextView) or (RelativeLayout), even though the target field already declares the type. The casts add noise, trigger redundant-cast warnings and make the binding blocks harder to read. The goal is to drop these needless casts in the conversation adapter's view holder setup and the similar fragments and custom views. The views bound and the runtime behaviour stay the same.

In the adapter's getView, when a new row is inflated, I fill a MessageViewHolder by calling rootView.findViewById for each child and casting the result to the holder field's type: TextView for timeView, tipView, extraView, readView and alertView; RelativeLayout for the bubbles and leftLayout; ProgressBar and ImageView for the sending indicators. Since findViewById is generic and infers its return type from the assignment target, these casts repeat what the field declarations already say. They are pure noise, and lint flags them as redundant.

I'm removing the casts and leaving the calls, the IDs and the order of assignment alone. The type check still happens at runtime, because the compiler inserts it for the inferred type. A layout whose ID points at the wrong widget class would fail in the same place as before, with a ClassCastException on assignment. The generic signature needs a compile SDK of 26 or higher. That is probably already true, but I should confirm it in the build configuration. I'm leaving the RoundedImageView cast on avatarView and the ConstraintLayout cast on rightLayout in this block as they are for now, and they may deserve a look later. I'm applying the same cleanup to the capture fragments, IndexWorkView, TodayStatisticsLightView and WorkOffFragment, where the targets are typed fields or typed locals.

Nothing functional should change. The check is that the project compiles cleanly without the redundant-cast warnings, and that the conversation list and the other screens still bind and render their views as before.